Turning on "upload on Wi-Fi only" does not keep trips off mobile data. A trip recorded while the phone is on mobile data is still uploaded right away, even though the user asked for uploads to wait for Wi-Fi. That spends data the user chose to save and breaks a promise the settings make. When the setting is on and only mobile data is available, a finished trip should stay on the phone. It should upload once Wi-Fi is connected and a sync runs. With the setting off, uploads should behave as they do now.

In TickUploader, `networkAvailable` comes only from `connectionManager.isNetworkAvailable()`. The code inside `if (!networkAvailable)` already checks `configuration.isUploadOnWifiOnly()` against `isWiFiConnected()` and logs that the ticks upload is being deferred. That check is only reached when there is no network at all. On mobile data the network counts as available, so the deferral never happens in the one case it exists for, and the upload goes ahead.

The smallest fix is to count the network as available only when it is up and, if Wi-Fi-only is set, Wi-Fi is also connected. I could add a separate early return for the Wi-Fi-only case instead. Folding the condition into `networkAvailable` is better because it sends this case through the branch that already exists for "can't upload now". That branch's log message already describes it. It probably also keeps whatever pending-upload and reschedule handling the no-network path has, though I should check how `pendingUploads` and the callback's reschedule flag are set there. With the setting off, the new expression reduces to the old one. With no network at all, it is false as before. So neither of those cases changes.

For the test in RecordingTest, I set `setUploadOnWifiOnly(true)` and start the service. I record the server's trip count, send a manual start, and wait for the recording level to go to HIGH. Then I feed sixty locations and send a manual stop. Robolectric's phone defaults to mobile data. The recording level dropping back to LOW tells me the upload attempt has happened. At that point the server must still have the same number of trips. Next I switch the shadow ConnectivityManager's active network to a connected Wi-Fi network with ShadowNetworkInfo and call `TickUploader.get(context).sync(...)` with an empty callback. The server should then show exactly one more trip. That pins down both halves: held back on mobile data, delivered on Wi-Fi.

This test changes configuration, and it relies on uploader state. AppRun's reset of singleton `instance` fields needs to cover TickUploader, ConnectionManager, DataPusher and TickFileStore too. Otherwise a cached instance from an earlier test could carry a stale context, configuration or file store into this one, or leak this test's state into later tests.